Validation results and validators are scattered across several unrelated packages, so different screens import different `ValidationResult` types and cannot share checks. The email login screen also refers to its error views by login-specific IDs that no longer match the shared form layout. Gather the result type and field validators into one common place and point the login screen at it. Login validation should keep working as it does now.

Right now `EmailLoginViewModel` imports `ValidationResult` from `ca`. Other classes pull the same idea from `result` or `validation`, and `EmailValidator` and `PasswordValidator` come from `da` or `validators`. The login view model only reads `isValid` and `errorMessageId` from each result. It falls back to `errorMessageDefaultValue` when the id is null. So it works with any result type that has those two fields. I'm moving every validator and the single result type into one shared package, and each user switches to that import. I'm not leaving type aliases in the old packages, because aliases would keep the split alive.

This view model also passes `R.id.loginEmailErrorTextView` and `R.id.loginPasswordErrorTextView` to `observeEditText`. The form layout probably now uses the shared `emailErrorTextView` and `passwordErrorTextView` names, so those references have to follow. The branching stays the same: each valid field clears its error view with the default value, each invalid field sets `isValid` to false and shows its message, and both fields are always checked. I still need to look at the layouts to confirm the new ids exist everywhere the old ones were used. A test should check that a blank or malformed email and a missing or too-long password each produce a false result, that the expected message id reaches the right error view, and that valid input clears both errors.